The serializer lookup behind param-mapper kinds 10 and 11 relies on opaque helper types and functions (tx1, t83, zi0.T, zx2.H). Their behaviour is hard to follow, and the tests can only check it by poking at unclear fields. The lookup should use the standard kotlinx.serialization API directly. Behaviour must not change: kind 10 returns a serializer or null, and kind 11 returns a nullable one. The tests should assert that behaviour in terms a reader understands.

Today kind 10 takes a KClass, resolves a serializer through zi0.T, and falls back to a t83 wrapper only when the Java class is an interface. Otherwise it returns result, which the test expects to be null for Object. Kind 11 does the same lookup, then passes any found serializer through zx2.H. The test checks this through tx1's fields a and b. Judging by the assertions, a is the class and b is the nullable flag. The plan is to swap these for the standard API: SerializersKt.serializerOrNull for the lookup, PolymorphicSerializer for the interface fallback, and BuiltinSerializersKt.getNullable for kind 11. I don't want another local wrapper, because the library already gives exactly these semantics and readers know it.

The test has to move off the old field access. For String, nullability is read via getDescriptor().isNullable(): false for kind 10, true for kind 11. For kind 10 with Runnable, an instanceof PolymorphicSerializer check replaces the t83 check. For kind 11 with Runnable, the nullable wrapper probably isn't a PolymorphicSerializer itself. So I compare its descriptor with the descriptor of getNullable(new PolymorphicSerializer(Runnable)), which checks both the polymorphic base and the nullability. Object must still map to null for both kinds. Other callers of tx1 and t83 probably need a look too.